On the home screen, reopening the saved cover image or the most recent video can fail with a "file not found" result. This happens when the saved file is not in the app's fixed photos or videos folder. The app should reopen the file from wherever it was actually saved.

Right now the code in onActivityResult builds each path itself. For the cover image it joins FileUtils2.photosDir with Pref_Manager.getCoverImage(), and for the recent video it joins FileUtils2.videosDir with Pref_Manager.getRecentVideo(). It then checks file.exists(). This assumes the stored value is a bare file name and that the file always lives in one of those two folders. If the file was saved somewhere else, or the stored name already holds a folder, the joined path is wrong, exists() returns false, and we take the missing-file branch.

The fix is to read the full path from the preferences manager through getCoverImagePath() and getRecentVideoPath(), so this screen stops guessing at folders. I still need to check that those getters exist. I also need to check that every place that saves the cover image or video stores the full path, or older saved values may be empty. The log line can keep printing the name. A test should save a cover image and a video outside the default folders and confirm both are found again.